Banner rotation misbehaves for long-running schedules. A banner entry that starts years ago with a very large day count (for example 100000 days) gets a wrong end time, so it can be wrongly treated as active or inactive. Such entries should stay active for their full window. Single-banner pages and auto-rotation should keep working as before.

Right now the end of a schedule window is computed as durationDays * 24 * 60 * 60 * 1000L. Multiplication runs left to right, so durationDays * 24 * 60 * 60 is done in Int, probably because durationDays is an Int. Only the last step widens to Long. A duration of 100000 days is 8.64 billion seconds, which overflows Int before the widening. The end timestamp then comes out wrong, and a window that should hold today can be dropped. I'll make the first factor 24L so the whole product is Long from the start. I don't want to rely on the trailing literal, which is exactly what fails here.

While I'm in this file, I'll make two small cleanups. The single-banner selection goes through a2.i_2.j0 with an unchecked cast, and the rotation reads adapter?.a(). Both names are unclear. I'll use bannersS.take(advSingleModeCount) and adapter?.itemCount, which express the same intent: the first N singles, and the page count. One edge case still needs a look: take throws on a negative count, so I should check that advSingleModeCount can never be below zero.

A test should cover three things. An entry starting on 2020-01-01 with 100000 days still counts as active. The half-open window drops a one-day entry that started yesterday. When there are more singles than the count, only that many get their own page, in schedule order.